Every hero and unit class tracks whether each of its three skills is available in its own private flags, each class with different names (the witch uses canCast, canCharge and canSummon). Whatever unlocks skills has to know each class's naming, so a unit can end up ignoring an unlock. AI auto-casting should read one common notion of "skill N is unlocked" for every unit, with no change to targeting or priority.

Today the witch's auto-cast block queues castSkill1 toward its partner only when skill1Timer is 0, it is not casting, canCast is set and a partner exists. In range of targetUnit, it queues castSkill2 when skill2Timer is 0, canCharge is set and the allowCharge check passes, and castSkill3 when skill3Timer is 0 and canSummon is set. The other heroes do the same with their own trios (hasAttackA, readyA, ready0, skill1Ready, canTriggerA, autoSkillA). These are per-class copies of one concept, so any code that grants skills must set differently named fields on each subclass, which invites drift. I am dropping the three witch fields and reading skill1Unlocked, skill2Unlocked and skill3Unlocked inherited from Unit, as every other hero now does. A shared accessor on each subclass would still leave the duplicated state, so plain shared fields are simpler.

The mapping must stay one-to-one: cast goes to slot 1, charge to 2, summon to 3. Partner lookup, the casting check, the range test and the charge rule stay as they are. I still need to find every place that assigned the old flags, including setup and save/load code, and move it to the shared fields. Otherwise the witch will never auto-cast. A test should check that an unlocked skill with its timer at 0 queues the right cast, and that a locked one queues nothing.